The practice answer list in this adapter leaks database handles. Every bind and every playback tap opens the collection database and a cursor and never closes them, so scrolling and tapping for a while builds up open connections. There are also stale visuals. The score view keeps whatever state it had when the row was recycled. When a recording stops on its own timer, the progress ring and the "recording" indicator stay on screen and the record button does not come back. The list should release the database after each lookup and reset these indicators properly.

Right now getView builds a DevOpenHelper for "collectionInfo", opens a database, queries a cursor by the item's ANSWERID and iterates it, but never closes either one. The two playback branches in the click handler do the same. Since getView runs on every scroll and the handler runs on every tap, handles pile up. My fix is to close cursoritem and partdb right after each loop finishes: once in the bind path, and once in each branch of the playback toggle. I'm closing explicitly at each site rather than pulling the lookup into a helper, because that keeps the edit local. The loops have no early returns as far as I can tell, so closing after the loop covers the normal path.

In the branch that starts playback, the code hides child_bttom_my_collection_mebokl unconditionally, even when the query returned no rows and nothing will play. That leaves the indicator hidden and mebokl set to true with no playback to reset it. So I hide the indicator only when cursoritem.getCount() > 0, and otherwise set mebokl back to false. I have to read the count before I close the cursor.

For recycled rows, the bind already hides recordingy and recordingys. I'll also hide child_score so a reused view doesn't show the previous row's score. Something else probably sets it visible when a score exists; I still need to confirm that before relying on it.

The auto-stop path in the handler's timer branch sets lyorno false and calls mIRecorder.stop(), but it leaves the UI alone. It only has cp, not the row's holder. So I'll store the holder in a new field when a recording starts. On auto-stop I hide cp, hide that holder's recordingys, and show its recording button, with a null check in case no recording ever started. One edge case: if the row was recycled during the recording, the stored holder may now belong to a different item. That's acceptable for a short recording, but worth a look.

Tests should check four things. First, repeated binds and playback taps don't leave open cursors or databases. Second, tapping play on an answer with no stored recording leaves the indicator visible and lets a second tap work. Third, a recording that times out restores the record button and hides the ring. Fourth, recycled rows start with the score hidden.